Screens that show a LoadingView set and check its status with bare integers: 111101 for loading, 20200001 for no data, 30300001 for no network, and 0 for hidden. This happens in the community feed fragment and in the diary, post, doctor and doctor-auth detail screens. Nobody can tell what these numbers mean without opening LoadingView. A typo would compile without complaint and quietly show the wrong state or break the "ignore taps while loading" guard. The states should be referred to by readable names that come from LoadingView. The behaviour of every screen must stay exactly as it is now.

Right now CommunityFrg puts the LoadingView into 111101 in initView. It sets 0 once a response event arrives. When the recommend list is still empty it sets 20200001 on state 4 and 30300001 on state 3, and 20200001 again after data is applied if the list is still empty. The onClick handler for R.id.loadingView only calls onRefresh when getStatus() is not 111101, so the first load is not requested twice. The same four literals show up in DiaryDetailActivity, PostDetailActivity, DoctorDetailActivity and DoctorAuthDetailActivity. They also set the status back to 111101 before reloading. The meaning lives only in comments and in the view's own code.

I'll use named constants on LoadingView itself: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDE. Each must carry exactly the current value, and the view's setStatus/getStatus logic must use them too. That way the status stays an int and callers change one token each. I considered an enum, but it would change the setStatus and getStatus signatures and every caller at once, which is more churn than naming the values needs. Per-screen constants would just spread the duplication around.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, the guard in onClick would stop matching, and taps during loading would start duplicate requests. Hidden state would also render wrongly. I'll grep the project for every remaining 111101, 20200001, 30300001 and setStatus(0) so no caller is left on a raw number. A test should confirm each constant equals the old literal. It should also check that a LoadingView set to STATUS_LOADING ignores the click-to-refresh path, while STATUS_NODATA and STATUS_NONETWORK trigger it.